Tapping a workout in the sport history list can open the wrong workout's detail screen when other days also have saved workouts. The list shows only the selected day's workouts, so each row must open exactly the workout it displays, whatever other days hold.

Right now the item-click handler picks `mTrackInfo_Diz` by indexing `AE_Info_Diz` with the row position. The adapter's rows hold only the shown day's tracks. `AE_Info_Diz` probably holds every saved track, though I still need to confirm how it is filled. Once another day's workout sits ahead of today's in that list, the positions drift and the tap opens the wrong track. So I read the tapped row back through `parent.getItemAtPosition(position)` as a `Vw_HistoryAdapter.HistoryData` and find the track whose `mTrStartTim` equals the row's start time. That avoids rebuilding a per-day index list that would have to stay in step with the adapter. For it to work, `startTime` in `HistoryData` has to become public. I guard against a null row. If nothing matches, `mTrackInfo_Diz` is left unchanged.

The test helper that saves workouts should take a day. It should add a workout on another date ahead of today's two, then check that tapping the second row opens ID2 with its points.